On a tall screen, the old shopping cart's list uses fixed row heights that do not cover the whole screen, and rows can fail to appear. Every cart row (wares, grouped wares, gifts, the suit, totals) should show whatever the screen height, so the cart looks complete.

The cart test in ShoppingCarActivityTest runs on Robolectric's default screen and checks that the old cart shows wares, grouped wares and gifts, keeps the suit apart, shows totals, and lets a quantity be edited. Because the list lays out rows at fixed heights, a much taller screen leaves space those heights do not plan for. That is probably where rows stop being laid out or drawn, and the default-size test can never reach that case. The layout fix itself is in the activity or list code, which I still need to look at and change so every row shows regardless of height.

To pin the behaviour down, I am not adding a new test. I run the existing end-to-end test on a tall screen through Robolectric's Config annotation with an "h1600dp" qualifier, so the same assertions must hold there too. A comment beside the annotation explains why that height was chosen.